When the creator of a demo golf challenge picks a course from the demo challenge profile, the choice is saved against the regular challenges collection rather than the demo one. The demo challenge therefore never records its course, and a stray regular challenge entry can appear. Course selection should update the demo challenge itself.

Right now, when CourseSelectionActivity has a challenge, it sets courseId and courseSelected and always calls SportsApiCalls.updateChallenge. The demo challenge profile (DChallengeProfileActivity) also opens this screen through its "Select Course" action. Demo challenges live in their own store, so the update goes to the wrong place. Each demo challenge carries challengeFrom set to "demo", so that is the cheapest signal to branch on here. I'll route those to SportsApiCalls.updateDemoChallenge and keep the same ChallengeCreateResponseListener, so the follow-up flow after selection stays as it is. I'd rather not add an extra intent flag, since the challenge object already says where it came from. updateDemoChallenge still needs a check that it exists and points at the demo endpoint. A null challengeFrom falls through to the regular path, which is why I compare with the literal first.

The tournament branch stays unchanged. The test should seed a demo challenge whose creator is the current user, open the demo profile, and tap Select Course. It should then pick the only course and assert that demo-challenges/d9 now has courseId "g1" and that no challenges/d9 entry exists.